The episode title view's contract no longer matches what the screen does. Several methods have names and parameters that describe other things: a subtitle where a background image is meant, a VIP flag, a string index. Presenters and implementations should share one accurate contract, so calls say what they do.

Today EpisodeTitleView declares showPodcast2, showSubtitle(subtitle: String), updateBgHeightIfNeed(isVip: Boolean = false) and showEpisodeIndex(index: String, episode: Int). The names seem to come from an earlier version of the screen. The title view probably now opens a podcast, loads a background image whose URL may be missing, and resizes the background, optionally deferred. The episode index entry takes an image URL plus an integer position. The mismatched names and types can push callers into workarounds. I'll rename to openPodcast, showBgImage(url: String?), updateBgHeight(deferred: Boolean = false) and showEpisodeIndex(url: String?, index: Int), and update the KDoc so it describes deferred rather than isVip.

I'm changing the interface itself rather than adding adapter overloads beside the old methods, because keeping both would leave the misleading names in use. Every implementation and every presenter call site has to follow. Overrides inherit the default of false, so calls that leave the argument out still compile. I need to check that nullable URLs are handled where an image is loaded. A presenter test should pin down three things: a missing URL reaches showBgImage as null, updateBgHeight called without an argument gets deferred false, and showEpisodeIndex receives the integer position.